In the agent list, rows sometimes show the wrong content or layout after scrolling or after the data changes. A recycled row view is handed back untouched, so it keeps the previous item's text and style. Every row should always show its own item, with the layout that fits its state.

Right now getView returns convertView as-is whenever it is non-null. It never binds the current item to it. The adapter also does not declare view types, so ListView can pass in a recycled view that was inflated for a different kind of row. A row built for the selected header could come back for a plain item, or the reverse, and then stale text or the wrong layout shows. One fix is to drop recycling and always inflate. That costs performance and wastes what the adapter already has.

Instead I'll override getViewTypeCount to return 4 and getItemViewType to map selected, pinned, hidden and everything else to 0 through 3. The branch order matters: an item that is both selected and pinned counts as selected. With view types in place, a recycled view always matches the item's category, and I can rebind it. For selected items I set headerView and call loadHeader, and for the others I call bindDrawerItem. Those helpers probably need a look to confirm they fully reset the view's state, not just set some fields. A test should scroll or change the items and check that each row shows the right item and layout.